The generated model and renderer code is full of redundant noise. It has casts that do nothing, such as wrapping an already-float expression in (float) or writing (float) 0. It has unchecked casts through Object and calls whose results are thrown away. This makes the animation and rendering code harder to read and review. The code should be simplified while keeping rendering and limb animation behaving exactly as they do now.

In the model's m_6973_, the arm and leg rotations pass an expression like limbSwing * 0.6662F + (float) Math.PI, or limbSwing * 1.0F, to Mth.m_14089_. Each of these is wrapped in an extra (float) cast. limbSwing is already a float, and multiplying or adding float operands stays float, so these outer casts change nothing. Dropping them leaves the right arm half a cycle behind the left, the legs at frequency 1.0, and the right leg mirrored by the -1.0 factor. The left_arm line and the head yaw and pitch conversions already lack the cast and stay as they are. I keep the (float) on Math.PI because that one narrows a double and really matters. I also leave the * 1.0F factors alone, since removing them is a separate choice and not a redundant cast.

The same clean-up runs through the renderers and the attribute registration. In the renderers, (float) 0 becomes 0, the (Modelempty) cast on m_117386_() goes, and the discarded entity.m_9236_/m_20185_/m_20186_/m_20189_ calls are dropped. In the attributes class, the (Object) double casts, the no-op map, and the now-unused imports go. The remaining stream must still typecheck against event.add and DefaultAttributes::m_22301_, and that needs a compile check. Since m_6973_ should produce identical angles, a test can pin down the right_arm, left_arm, left_leg and right_leg rotations for a few limbSwing and limbSwingAmount values. That includes limbSwingAmount of zero, where every limb angle stays zero.